When Wan's Ancient Beasts is installed, morphing into its creatures (the eater, the charger and the others) gives none of their signature abilities. Players need those bridge traits active, like the chomp, the charge and the rage, so these morphs behave like the real mobs.

Right now BridgeCompatTraits has the wan_ancient_beasts line commented out with a "not built yet" note, next to several other mods in the same state. So even when the mod is loaded, no ability traits get registered for its entities. The per-mod trait class is now ready, with accessors for Charger and Surfer, so I only need to turn on this one registerIfLoaded call. I keep it behind the loaded-check, the same as the other mods, so the compat code only runs when that mod is actually present. The other commented entries stay as they are.

Tests should go through a real morph run. The eater's bite should hurt a zombie and take its offhand shield. The charge should set isCharging, deal 2 damage, move the player forward and then stop. Rage should give strength and speed and put the Charger into the AGGRESSIVE state. The roar should frighten mobs nearby.